In the scan-merchant-code flow, the response from the status-check request before binding is held in a variable named resp3. The name says nothing about what the value is, which makes the binding logic harder to read and maintain. It should have a descriptive name, with no change in behaviour.

The activity sends a request to "/msvr-lz/0501231026000004" with pjid and uid taken from merchantInfo. It parses the result as CommonResp<ShanShanBean>, reads resp3?.result, and lets binding go ahead only when result?.status is "0". The numbered name resp3 suggests earlier resp1 or resp2 values that readers would go looking for, and it hides the purpose of the call, which is a check before binding. I am renaming it to checkResp, a local rename inside this block.

The request arguments, the beanType token, the status comparison and the copying of wlsx onto bean all stay the same, so behaviour does not change. The name is local, so only its own uses need updating, but I still need to search the block for any other reference to resp3 so nothing is left dangling. No new test is needed. The existing flow should still bind when the status is "0" and refuse otherwise.